On the income detail screen, a failed search shows nothing: the list just stays as it was, with no message. A slow reply from an older search can also replace the results of a newer one. A reply that arrives after the screen is closed still gets handled. The screen should show the error, always show the latest query's results, and ignore replies once it is gone.

Right now searchIncomes subscribes an Observer whose onSubscribe ignores the Disposable it receives and whose onError is empty. So a network or server failure leaves the screen unchanged with no message. Every new search also starts an independent request. If an earlier one answers late, its onNext can overwrite the list produced by the later query. Nothing cancels the request when the activity is destroyed either, so a reply can still reach the activity after it has closed.

I'll keep a single searchDisposable field. In onSubscribe, I dispose any previous one before storing the new one, so only the newest query can deliver results. In onDestroy, I dispose the current one. This avoids a CompositeDisposable, which would cancel everything only at the end and would not stop stale replies arriving mid-session. The first search runs from onCreate with a null field, so the null checks matter. For errors I'll call ToastUtils.showError with the activity and the throwable, the same way the other screens being updated alongside this one report failures.

A test should pin down three things. Two overlapping searches leave only the second one's data. A failure raises the error toast. Nothing is delivered after onDestroy.